The test code that reads scheduled alarms is duplicated. BirthdayCheckTest has a private helper that maps each scheduled alarm to the short class name of the receiver it starts. SettingsTest repeats the same idea inline, with its own loop over the shadow alarm manager that matches on the full receiver class name. Both test classes should read alarms the same way, from one shared place, so that SettingsTest's alarm-time check becomes as short and clear as the ones in BirthdayCheckTest. Test behaviour and assertions should stay as they are.

BirthdayCheckTest has a private static helper, alarms(Application). It takes the ShadowAlarmManager from the app's AlarmManager service and walks getScheduledAlarms(). It fills a TreeMap keyed by the short class name of each PendingIntent's saved intent component, such as ".CustomAlarmReceiver" and ".WidgetAlarmReceiver". SettingsTest does the same work by hand: it loops over the scheduled alarms, compares getClassName() against CustomAlarmReceiver.class.getName(), and sets the Calendar's time when it finds a match. Both need the same lookup, but only one of them has the clean version.

The test-support class Phone already holds shared setup such as withContacts() and is package-private in the same package. So I'll move the helper there as a package-level static method and have both tests call Phone.alarms(app). I could leave SettingsTest's loop alone, or make the BirthdayCheckTest helper package-visible in place. But having one test class reach into another for a utility is odd, and Phone is where shared fixtures already live. Keying by short class name still works for SettingsTest, because ".CustomAlarmReceiver" names the same receiver its full-name comparison matched. There is one difference. The old loop quietly left the Calendar at the current time if no matching alarm was found. Now a missing entry gives get() a null, and reading triggerAtTime throws a NullPointerException. I'm fine with that, since a missing alarm is a failure either way and the error is clearer. The map also keeps one alarm per receiver name, which is probably fine because each receiver should have only one scheduled alarm.

Follow-up work: Phone needs imports for AlarmManager, Context, ShadowAlarmManager, Map and TreeMap. BirthdayCheckTest drops its Map and TreeMap imports. SettingsTest drops its AlarmManager, Context and ShadowAlarmManager imports. The existing assertions pin the behaviour and stay unchanged. In BirthdayCheckTest those are the key set, the 7:30 daily trigger, the widget alarm at hour 1, and an empty map after cancelling. In SettingsTest it is hour 18.